The new entry points (the application, the receivers) read InstanceProvider fields from the component. Each needs a lazy handle on the object behind such a field: nothing is built until first use, and the same object comes back afterwards. Today ScopedProvider can only wrap a Provider, so these fields have no such wrapper.

Today ScopedProvider has a static scoped(Provider). It returns a provider that is already a ScopedProvider unchanged and otherwise wraps it through the constructor, which just stores the delegate. That entry point accepts only a Provider. The component's fields, including the new entry-point ones such as scopeProvider and walkNotifierProvider, are InstanceProvider, so they cannot be handed to it. I add a lazy(InstanceProvider) that adapts the argument through a method reference to its get. That keeps the caching in one class instead of writing a second wrapper. I also add wrapIfNeeded as a plain alias for scoped, so call sites can say what they mean.

For edge cases, lazy returns an argument that is already a ScopedProvider as it is, so nothing gets wrapped twice. It rejects null up front with Objects.requireNonNull. Tests should pin these down. A new handle must not call the delegate's get until its own first get. Repeated gets must return the same object while calling the delegate once. A ScopedProvider passed in comes back as the same instance, and null throws at once. wrapIfNeeded behaves exactly like scoped. I still need to check how the entry points hold these handles.